The splash animation code in HomeWelcomeActivity uses terse names: the fade is called `aa` and the end-callback parameter `arg0`. Anyone reading or changing the startup screen has to decode them. Give them descriptive names while keeping the welcome fade and the hand-off to the main screen unchanged.

In onCreate, an AlphaAnimation fades welcomeImage from 0.1f to 1.0f over 2000 ms. The listener is attached after startAnimation, and its onAnimationEnd calls startHospitalMain. The comments already explain the timing and why attaching the listener late still works. The names are what hurt: `aa` says nothing about what the object is, and `arg0` is a placeholder. I'll rename the local to `alphaAnimation` and the callback parameter to `animation`, which matches the Animation type and reads naturally.

This is purely a rename. The duration, the alpha bounds, the call order and the listener body all stay as they are, so nothing outside this method needs to change. The new local name doesn't clash with anything else in scope here. No new test is needed beyond confirming that the splash still fades in and that startHospitalMain still runs when the animation ends.